The book repository doesn't build. Its ConditionUtil import points at a package the class has probably left, and the EldaRio recommendation loader declares a response type that its save callback doesn't accept. Other code also needs the repository to expose a search-history writer and a chapter API for downloads.

I think the NetworkBoundResource for the EldaRio book model is the real compile blocker. It is declared with EldaRioBookModel as both type arguments, but saveCallResult takes an HttpResponse<EldaRioBookModel>, so that override doesn't line up with the request type. I could unwrap the response before saving. I'd rather make the second type argument HttpResponse<EldaRioBookModel>, because the call really returns the wrapper and saveCallResult probably has to look at the wrapper, not only at the body. The other overrides in that anonymous class, such as the one that creates the call, still need a look to make sure they agree with the new type. ConditionUtil should come from app.core; I still need to check that its API is the same there.

The repository also gets two fields. One is a search-history writer. It inserts on the calling thread, so callers should keep it off the main thread. The other is a ChapterApi for downloads, taken from AppServices.getSyncService(). I need to confirm that the service's return type really can be assigned to ChapterApi, since that interface is gaining addGen. Tests should check that the repository compiles and that saveCallResult receives the wrapped response. They should also check that saving a keyword adds a history row.